When a drag or a flick happens, the touch manager is supposed to give its listener two events: the current one and the one before it. Today the "before" event reaches onMoved and onFrick as null, so a listener cannot tell where the finger came from without keeping its own history. Both callbacks should receive the real previous event, with its coordinates intact. A test should hold this in place: press, two moves and a release that ends in a flick, each showing the event before it.

The cause is in TouchEvent's constructor. When it links a new event to its predecessor, it clears the predecessor's motionEvent, following the rule that only the newest TouchEvent keeps its MotionEvent. The coordinates are copied into touchX and touchY so that displacement still works without the MotionEvent. Because of that, anything that later asks the old TouchEvent for its MotionEvent, probably including TouchManager when it builds the second argument of onMoved and onFrick, gets null. I will stop clearing the old event's motionEvent and reword the coordinate comment. The copied coordinates are still what displacement uses, so that code does not depend on the MotionEvent. I could instead build a fresh MotionEvent from touchX and touchY for the listener, but that would invent an event with the wrong time and action. Keeping the real one is simpler.

One edge case comes from the exact float comparison. An event at the same spot as its predecessor links to the one before that, so the "old" event a listener sees is the last different point, not necessarily the event just before. My test uses distinct points, so it does not depend on this. There are also costs I should check. Each TouchEvent now holds a MotionEvent for as long as a newer event links to it. If the framework recycles the MotionEvents it hands to onTouchEvent, keeping references could expose reused objects. I still need to check whether TouchManager copies incoming events.

The test drives TouchManager directly with MotionEvent.obtain at the current uptime: a press at 100,100, moves to 100,140 and 100,180, and a release at 100,260. The gap on release is meant to count as a flick. A small recording listener writes one line per callback with each event's coordinates, and writes "null" for a missing event, so a failure shows exactly which argument was lost. The test expects pressed, two moved lines each paired with the event before, and a flick paired with 100,180.